Screens across the app pick their RxJava threads through two in-house wrappers, the scheduler helpers in the schedulers and mainthread packages. Their accessors are not even used consistently: get(), io(), main() and mainThread() all appear. We want every screen, including the mention-a-user picker, to use the standard RxJava 3 and RxAndroid schedulers directly. Loading behaviour should stay exactly as it is today.

Right now the mention picker subscribes both its follower and following requests on IoScheduler.get() and observes them on MainScheduler.get(). Elsewhere, callers of the same wrappers use io(), mainThread() or main(). That inconsistency is the real problem. It also leaves an extra indirection whose behaviour I'd need to confirm, since I'm assuming these wrappers just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). If one of them is configured differently, for example swapped out for tests, this migration would change timing. That needs a look before I remove them. Wrapping them further or unifying the accessor names would keep the indirection. Calling the library schedulers directly is simpler and what most RxJava code expects.

The swap is mechanical in each file: replace the two imports and each pair of scheduler calls, and leave the subscribe handlers and disposal untouched. The same edit applies to every other caller, in Java and in the Kotlin fragment. Once no callers remain, the wrapper packages and their module dependency can probably go. A test should check that results still arrive on the main thread and that error paths, such as showMatches here, still run.